The AMS inbox fetch no longer matches the view model and the services it relies on. It still signals "refresh finished" through the old feedback emitter instead of the refresh state the screen watches. It also uses outdated names for the current-user lookup and the feature-tag helper, and builds the API call and article updates in ways the current types do not accept. As a result the inbox code does not build, and the pull-to-refresh spinner may never clear. The fetch should work against the current members, and every exit path should clear the spinner. Existing articles must keep their loaded HTML when the fetch updates them.

Right now `fetchInboxContent` checks connectivity and, when offline, marks the inbox `Offline` if it has no entries. It then looks up the user and organization, reads discipline labels through `caseRepository.draftDao`, calls `amsApi.retrieveContent`, and merges results into the entry list. Every exit reports completion with `feedbackState.emit(false)`. The sibling pieces are moving to new names: `showLoadingIndicator` sets `isRefreshing.value = true`, the other loaders call `userSession.getCurrentUser()`, and `collectFeatureTags` is a `@JvmStatic` companion function that takes the view model and returns a `Set`. This function has to follow, or it keeps referring to members that no longer fit.

I'll replace each `feedbackState.emit(false)` with `isRefreshing.value = false`. That keeps one source of truth for the spinner, and a plain assignment does not suspend the way `emit` can. The offline branch returns before the `try`, so it still needs its own reset. The missing-account and missing-organization return sits inside the `try`, so `finally` resets the flag a second time, which is harmless. I'll call `AmsContentViewModel.collectFeatureTags(this).toList()` the way `fetchAmsFeed` does, and pass arguments to `retrieveContent` by position. I'll also cast `draftDao` to `DraftDao` so `.database` resolves, matching the `dao as DraftDao` in the feed fetcher.

For updating existing entries I'll call `HtmlArticle.copy` with an explicit `null` and a trailing `8`. That form is unclear to me. I read the nearby comment as the intent that an existing entry keeps its fourth field, the html, so that trailing argument probably marks the fourth parameter as defaulted. That needs confirming, because a literal `null` overwrite would discard cached HTML. New entries still get `null` there.

Tests should check three things. Going offline with an empty list sets `loadingId` to `Offline` and leaves `isRefreshing` false. A missing user or organization ends with `isRefreshing` false and makes no API call. Merging an existing id keeps that entry's html while updating its title, date and read flag. It would also be worth checking that an exception from the API still clears the spinner through `finally`.